The phone verification-code component still obtains its view model through the old helper and leans on base-layer event callback APIs that the project is moving away from. The sibling components (the phone login, picture upload and problem type components) are being moved to the new view-model binding layer. This component needs the same move so the module builds against it. It must keep its current behavior: enabling and coloring the send-code controls, reporting success, already-bound and generic failures to its listener, and applying a non-null type from bound data.

Today `initAttrs` gets `PhoneVerifyCodeVM` from `ViewModelProviderHelper.getViewModel(this, ...)`. `bindData` pushes a non-null type through `viewModel?.setType(it)`. A public `setEventVerCodeCallback` forwards an `EventCallback` to `viewModel?.observeVerCodeEvent`. In `subscribeObserver` the two LiveData observers treat their values as non-null: `if (it)` on `sendCodeEnabled`, and `it.data?.result` and `it.code` on `verCodeResult`. The other components in this module are moving to the binding helper's `getOrCreateViewModel(Class)`. They are also moving to plain property access on their view models (`remark`, `imgUploadList`), so this component has to follow or it drifts from the shared pattern.

The move itself is simple: swap the import and call `getOrCreateViewModel(PhoneVerifyCodeVM::class.java)` from `initAttrs`, so the view model exists before the observers run. The type setter becomes a property assignment, `viewModel?.type = it`, and the `data?.let` guard stays, so a null type still leaves the current type alone. I drop `setEventVerCodeCallback` and the `EventCallback` import rather than rebuild an equivalent. The event-callback style appears to be going away in the sibling components too, where the login component loses its `attachView`/`RequestCallback` block. Anything that called this method will need another way to follow the request, and those call sites still need a look.

Under the new binding the observed values probably arrive as nullable, so the observers must handle null themselves. For `sendCodeEnabled` I compare `it == true` in both the branch and the final color line. A null value then behaves like false: the send-code button is disabled and the field gets the `common_FFDF6144` color. For `verCodeResult` I use `it?.data?.result` in the success and already-bound checks. In the already-bound branch `it` is known to be non-null, so `it.code` is still fine there. The final fallback is the only place a null result can reach. There I pass `it?.code ?: -1` and keep the "获取验证码失败" default message, so a missing result still reaches the listener as a generic failure and does not crash.

I considered making `PhoneVerifyCodeVM` expose non-null LiveData instead. But the view model and the base LiveData types are shared with the other components already being migrated, and null-tolerant observers are the smaller, local fix. Other files also change: `PhoneVerifyCodeVM` needs a writable `type` property and the new base class, and pages that used the removed callback need checking.

A test should pin down several things. `sendCodeEnabled` values true, false and null should give the expected button enabled state and final text color. `verCodeResult` with result 1 should call `onVerCodeSent` with phone and regex. Result 2 should call `onVerCodeFailed` with the server message or the already-bound default. Any other result should give the generic message, and a null result should give code -1. `bindData(null)` should not change the view model's type, and `initAttrs` should leave a non-null view model behind.